When the launcher runs its scripted steps and a step opens something outside the app, such as a browser link or share sheet, nothing in the output says so. Screenshots from earlier runs also linger in target/screenshots and mix with fresh ones. Each run should start with an empty screenshot folder and report any outside activity a step starts. The class documentation should describe this behaviour.

In LaunchApp.launch, the loop performs each step, moves the top of the activity stack to RESUMED and takes a screenshot through show. A step can capture an intent in started, but it is only used when it targets the app's own activities. An intent aimed at another app leaves no trace, so a run that opens a link looks the same as one where the tap did nothing. Screenshots are written into target/screenshots and never cleared, so files from an older, longer run stay next to the new ones.

I will delete target/screenshots recursively before the stub site starts. After each step's screenshot, I will print the intent's action and dataString when its component package differs from ctx.packageName. An implicit intent has a null component, and null compares unequal to the package, so it is reported too, which is what I want. Printing is simpler than faking the outside activity. The class KDoc also needs to note that a tap on a disabled control does nothing; whether the code already enforces that still needs a look. A run should leave only its own screenshots and print one line for a step that opens a link.